In the picture-storage helpers, the variable that holds the target pictures directory is called `config`, which suggests a configuration object rather than a folder. This makes `getPicturesSubdir` and `newImageFile` harder to read and easy to misunderstand. The local should be named for what it is, a directory, and the methods should behave exactly as before.

`getPicturesSubdir` resolves the public Pictures directory. If that is null it falls back to external storage. Otherwise it builds a subdirectory under it, checks for a plain file at that path only after finding that the path does not exist (so nothing is ever deleted), and falls back again if `mkdirs` fails. `newImageFile` takes that result and checks that it exists. If the folder is empty it names the file prefix.extension; otherwise it keeps adding a random number until the name is unused. All of this works. The only problem is that the local holding the folder is called `config`, which wrongly hints at settings. I'm renaming it to `dir` in both methods, alongside similar naming cleanups elsewhere such as `p0` becoming `object` in the callbacks and snake_case locals becoming camelCase in the frame code.

This is purely a local rename. No signatures, return values, branches or fallbacks change, so callers need nothing. I keep the existing null and exists checks, the delete-then-mkdirs order and the random-suffix loop exactly as they are. No new test is needed, but any existing coverage should still pass. The cases to confirm are an empty directory giving the plain prefix name and a non-empty one giving a suffixed name that doesn't already exist.